The photo upload screen carries leftover clutter. Its setup builds a File and a Uri from a placeholder path ("path/to/images/...jpg") that nothing ever reads. The upload step creates its progress dialog through a needless second variable. This dead and roundabout code is noise for anyone reading or changing it, so it should go. Upload behaviour must stay exactly the same.

In PhotouploadActivity's setup, right after getting the Firebase storage reference, the code builds a File from a hard-coded placeholder path and wraps it in a Uri. Neither is used afterwards, so both local declarations can simply go. I should still search the file for any later `uri` reference before deleting. The upload method creates a ProgressDialog in a local `progressDlg`, sets its title and shows it, then copies it into a final `progressDialog` so the anonymous listeners on `putBytes` can capture it. The comment on that copy explains the detour. Declaring the dialog final from the start does the same job with one variable, and the listeners keep referring to `progressDialog`.

This is part of a wider tidy-up of unused locals and redundant indirection in the adapters and food upload screen. Nothing changes at runtime. The image is still compressed to JPEG at quality 25 and uploaded, and the dialog is still titled "Uploading..." and shown before the upload. No test is needed beyond a compile and a manual upload to confirm the dialog still shows and is dismissed by the listeners.